The finance requisites screen's view model holds its state in a live data holder whose type and methods have unclear names: p_2, with calls like j, i and d. Nobody reading the code can tell which call sets, posts or reads a value. Its completion accessor is also named isComplete, while the rest of the code talks about a success state. The view model and the other finance view models should expose ordinary Android MutableLiveData, with readable set, post and read calls. The loading coroutine and the screen contract must keep compiling and behave as before.

Today FinanceRequisitesViewModel keeps its type, components and completion state in p_2 holders. It publishes with j, posts completion with i and reads the type with d(). Init hands loadNotBlocking a RequisitesLoadCoroutine instance built with a view argument. The load happens inside that object, which calls back into saveRequisites. The contract method for completion is isComplete, even though the list it reports on is the one updateSuccessState checks. The finance view model next to it, PaymentViewModel, uses the same p_2 holder and j call. I'll move that one too, so the finance view models share one vocabulary.

The fix is to use MutableLiveData directly and translate each call by what it plainly does. Where j publishes the freshly built component list, I'll assign value. Where i records the success state, I'll use postValue, since that is probably the asynchronous variant. Where d() reads the type, I'll read value. I'll still check that every place assigning value runs on the main thread, which depends on how loadBlocking dispatches. I'm not wrapping MutableLiveData in a new helper: a helper would only rename the opacity, and the contract already returns plain LiveData.

RequisitesLoadCoroutine now takes viewModel and exposes a suspend load() that reads viewModel.userRepository and writes viewModel.typeData. So both members lose their private modifier, and init passes loadNotBlocking a lambda that calls load(). In load, typeData is written with userState.type even when that is null. The PHYSICAL fallback happens separately, so typeData can still hold null after loading. setRequisitesFields relies on that: it adds the type entry under R.string.requisites_type only when typeData.value is null. The parameter becomes MutableMap<String, Any>, which probably matches the contract. The only value written here is type.type, which has to be non-null for that to hold. The close event is still set only after setRequisites returns.

Beyond this class, the FinanceRequisitesView contract renames isComplete to getSuccessState, and every observer of it needs updating. PaymentViewModel's getData narrows to LiveData<List<FinancePaymentEntity>>. FinanceActsViewModelImpl drops ValueLiveData for MutableLiveData and starts its load through loadFinanceActs. The list and objects view models switch data properties to getData() functions. The fragments get readable Intrinsics checks. Other callers of the old holder still need a look.

A test should pin down several things. After load, typeData holds the repository's type, null included. getSuccessState is false whenever any component fails isSuccessComponent. With an empty component list it reports true, because all over an empty list is true. Each type rebuild replaces componentsData with the new list and sets currentType only afterwards. setRequisitesFields adds the type key only while typeData is null.